After the device rotates while the control center panel is open, the panel's layout is rebuilt, but the new tiles (airplane, VPN, mobile network, cell signal, hotspot, Wi-Fi) show no current state and do nothing when tapped. They should behave as they do when the panel first opens: reflect the current settings and respond to taps and gestures.

In onConfigurationChanged, when the display rotation differs from the stored rotation, the view calls inflateLayout() to build a fresh set of tile views for the new orientation. The constructor does more than inflate. It probably also calls refreshStatus() and attaches a ButtonClickListener to each tile, plus a GestureTouchListener to the Wi-Fi tile, all tied to the ControlCenterListener it was given. The rotation path skips those steps. The rebuilt tiles in binding therefore have no listeners and show no live state. The listener passed to the constructor is not kept in a field, so the rotation handler has nothing to pass to new listeners.

I'll store the constructor's controlCenterListener in a final field, callback. After inflateLayout() in the rotation branch, I'll call refreshStatus() and reattach the same listeners with the same indices the constructor uses: airplane 0, vpn 1, mobileNetwork 2, cellSignal 3, hotspot 4, and the Wi-Fi gesture listener with 1. I still need to check the constructor to confirm those indices and that no other tiles are wired there. Pulling the wiring into a shared method would avoid repeating it, but repeating it inline keeps the constructor's ordering rule intact (settings must be assigned before refreshStatus). A test should rotate with the panel open, then tap each tile and check that the callback fires with the right index and that each tile shows the current state.